Confirming "ecp clear" by typing "yes" in chat is unreliable. Chat is handled off the main server thread, while the list of players awaiting confirmation is a plain list also touched on the main thread. Confirmation should work consistently, without that shared list being corrupted.

Right now `vars.clearPlayers` is a bare `ArrayList<Player>`. The chat listener calls `contains` on it and removes the player on the chat thread, and the command side probably adds players on the main thread. An unsynchronized `ArrayList` gives no guarantees under that mix. The same class already uses a `ConcurrentHashMap` for `activeInventories` for a similar reason. I'll wrap the list with `Collections.synchronizedList` so its declared type stays `List<Player>` and no caller has to change. A `CopyOnWriteArrayList` or a concurrent set would also work, but the list is tiny and only sees add, contains and remove, so plain synchronization is enough. Any code that iterates `clearPlayers` still needs a look, because iteration needs an explicit lock on the list. The contains-then-remove sequence isn't atomic, but removing an absent player does nothing.

Guarding the list isn't the whole fix. `chest.clearPlayerContent` does the actual inventory and file work, and it also runs from chat today. I'll schedule it with `runTask` on the main thread. Because of that, the "content removed" message now comes after "steve chat: cancelled". The existing clear test should assert that order and still check that `PlayerData/steve.yml` is gone.